BaseFragment exposes two extra view-lookup helpers, ci and cg, that are cryptic aliases for findView and do exactly the same thing. Fragments use all three at random, often with redundant casts. The lookups should be consistent and readable, and the unclear aliases should go away.

In HomeBottomFragment's initUI, the views rvMyFollow, rvMore, ivAdCover2, ivMyAtten and view are all fetched through cg. In BaseFragment, cg and ci each just return findView(id), which is generic over View and casts mView.findViewById. So these aliases add no behaviour. They only hide what the call does behind names that are unclear. I want to remove ci and cg from BaseFragment entirely and call findView directly, rather than keep one alias or rename them. findView already has a descriptive name and the same generic signature, so every call site can switch with no change in behaviour.

Because the helpers are being deleted, every fragment that calls them has to move too. That includes CouponsFragment, LivingFragment, EChannelFragment, UptoLiveFragment, MyCollectedFragment, ECollegeFragment, HomeMidFragment, MemberCardFragment and LocalFragment. The explicit casts like (RecyclerView) can go as well, since the type is inferred from the assignment target. The tip and pb lookups through view.findViewById stay as they are. A compile of the whole project is the real check: it confirms no ci or cg call remains, and the fragments should still inflate their views as before.